Many of the app's view-lookup calls in adapters and activities still cast the result of findViewById explicitly, for example to TextView or Button. These casts are redundant noise and draw lint warnings. They should go across the codebase, without changing behaviour, to make the code cleaner.

In EnergyProfileAdapter's getView, the title and detail cells are fetched with convertView.findViewById and then cast to TextView. Since findViewById has been generic in recent Android SDKs, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. It is probably what lint flags as a redundant cast. I am dropping the casts and letting inference do the work. Suppressing the warning would leave the noise in place, and switching to view binding would be a much larger change than this cleanup needs.

The same pattern appears in the other adapters, including the stepper buttons, switches and image views, and in the snackbar code of the settings activity. I will remove it everywhere in one pass. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast. There is nothing new to test, beyond the project still compiling against an SDK whose findViewById is generic.